SubmitCallback still implements the old net.RequestCallback, while the rest of the app now uses app.api.ResultCallback for request results. It also throws away the EventCallback it is given. The class should match the new callback contract and keep the game's event callback so upload results can reach the game.

Right now SubmitCallback implements net.RequestCallback and keeps only gameSdk and roleInfo. The constructor takes an EventCallback and then drops it. Elsewhere, GameSdk now passes anonymous app.api.ResultCallback instances to OrderApi.checkRefund and CheckApi.checkSensitiveWords, so the request layer has probably moved to that interface. SubmitCallback has to follow, or it will no longer fit wherever it is passed in. I will switch the import and the implements clause. I also need to look at the overridden methods below the constructor, because their signatures probably have to match the new interface.

The doc comment promises the result is handed to a runnable on the UI thread for both success and failure. That only works if the caller's EventCallback is kept, so I am storing it in a final field, eventCallback. I am not re-fetching a callback from gameSdk at result time. A test should confirm that the EventCallback passed in is the one invoked on the UI thread, on both the success path and the failure path.